The profile screen hard-codes a raw numeric resource ID for the default avatar, used both as the loading placeholder and in the logged-out state. These literals are unreadable and break whenever resource IDs are regenerated. The screen should use the named drawable reference, matching how other fragments are being cleaned up.

Right now MyFragment passes the integer 2131230981 in two places. One is the imageLoader placeholder while data.head_portrait loads. The other is the setImageResource call in showLoggedOutState. A comment already says both should use the same drawable. With a bare literal, nobody can tell which image it is. The number also stops matching anything once the R class is regenerated, so the avatar could silently point at the wrong resource or crash. I'm replacing both with R.drawable.ic_default_photo so they share one symbolic reference. I'm not adding a shared constant, because the R field already names the resource and keeps the two uses in sync.

I still need to check that ic_default_photo exists in the drawable resources and is the intended default avatar. RegisterFragment gets the same treatment for its layout, strings and eye icons, and other fragments probably need it too. A test should assert that the logged-out state shows ic_default_photo, with "未登录" and "点击登录/注册" as the texts. It should also check that the loader's placeholder is that same drawable.